Document-tree (SAF) locations cannot fully take part in the file API used by the download flow. Callers that create a missing target or subfolder, compare file kinds, or show a path do not work for document-backed files. They should behave like ordinary files, so downloads to user-picked document folders work.

DocumentOperaFile wraps a DocumentFile and already has mkdir, buildPath, getPath and getRealPath(Context). It does not override the newer AbstractFile operations that callers now rely on. The download confirmation sheet now calls createIfMissing on a missing target where it used to call createFile, and it uses mkdirs for the default folder. Other callers probably need createDirectory(name), getAbsolutePath, getFullPath, getDisplayPath and isSameType. I'll back each one with what the class already has. createIfMissing goes to mkdir, and that may return null, which the sheet already turns into the Error result. createDirectory goes to DocumentFile.createDirectory and wraps the result, passing null through. getAbsolutePath returns getPath, getFullPath returns buildPath, and getDisplayPath returns getRealPath. isSameType is an instanceof check.

I'd rather reuse these helpers than add new resolution logic, because SAF has no real absolute path. Tests should check that createDirectory returns null when the provider refuses the create. They should check that getFullPath matches what buildPath joins up the parent chain, and that isSameType is false for a plain file wrapper.